On the enterprise shop certification step 3 screen, a failed submission can't be retried cleanly. After the first attempt, the saved form data holds the remote image links in place of the picked local photos, so a retry no longer uploads the user's files. Links left over from the previous attempt can also let the submit go out before the new uploads finish. A retry should upload the same picked photos again, wait for them, and send one submission per attempt.

Today `uploadPic` starts the OSS uploads, and each callback stores its URL in its own field (`logoLocialUrl`, `businessLicenseUrl`, the four ID card URLs). The handler's case 0 waits until all of these are non-empty. It then writes the document URLs into `param` over `businessLicenseLocal`, `identityCardPhotoFront`/`Reverse` and `contactIdentityCardFront`/`Reverse`, and commits. Those `param` fields are where the local paths lived, so a second attempt reads URLs as if they were file paths. Nothing clears the URL fields before a new upload, so old values can satisfy the check at once. Case 0 also never removes pending message 0. The sibling step 2 screen already does that after committing, so this screen can probably commit more than once.

I will reset all six URL fields at the top of `uploadPic`. I will stop writing the uploaded document URLs into `param`. Instead I build the request with `ParamUtil.getCompanyReviewParam("shop", param!!)` and set the URLs on that object through `setLicense`, `setLpIdCardFace`, `setLpIdCardBack`, `setIdCardFace` and `setIdCardBack`. Those setters probably cover the same request fields the `param` values mapped to, but that mapping still needs a check. The shop name, description and logo go through `param` as before. After the commit I call `removeMessages(0)`. I am changing step 2 and `SendIdentifyStep1Activity` the same way, clearing their URL fields before upload and keeping `param` untouched.

A test should fail the commit once, retry, and assert three things: the uploads get the original local paths, the commit waits for the fresh URLs, and exactly one commit goes out per attempt.